Mixes and group playback read the wrong state. When I add a sound to a mix, the track count and the limit are checked against the sound I last started, not the mix that is actually playing. The White Noise check marks have the same fault. Tapping a sound inside a group should make that group's sounds play one after another, but the group's list is stored somewhere the player probably never reads. The player screen should show the audio last started. All of this should follow what is really playing.

Today the remix code in ItemClickHandler, HomeListLambda and LoadAudioListJob takes the last item of audioState's replay cache. That is audioFlow, the sound last started. The mix that plays is published on audioInfoFlow, so the remix checks look at the wrong flow. buildFavoritesMix makes it worse, because it pushes the favourites mix onto audioInfoFlow before emitAudio. PlayerLoadTask then collects audioInfoFlow with null filtered out, which means the player screen tracks the playing mix instead of the current audio. Group taps write groupName and a separate groupList. The one-after-another playback is probably driven by audioList, so groupList goes nowhere. I'll drop groupList and have the taps set audioList directly, keeping groupName.

For the remix reads I'll add remixFlow on AlarmHelper, a thin ReplayedFlow wrapper over audioInfoFlow whose value is its replay cache. I could have every caller read audioInfoState.replayCache, but one named accessor states the intent and gives a single place to change if the source moves. It also keeps the callers away from confusing it with audioState again. buildFavoritesMix should then emit the mix to audioFlow as the current audio, and leave audioInfoFlow to emitAudio. PlayerLoadTask should collect audioState. Tests must reset both replay caches and audioList between cases. They should pin down that a group tap fills audioList with the group's sounds, and that the remix limit and White Noise check marks follow the playing mix even after a single sound is started.